The people_pa v2 model classes, PersonModelParams among them, extend a base class from the unnamed package. They do not extend the client library's JSON base. Code written against the standard JSON model API cannot treat them as such. They should extend the library's GenericJson and keep typed set and clone that return the concrete class.

PersonModelParams now extends unnamed.GenericModel. It carries a bridging layer of three overrides. set returns GenericModel and forwards to setField, cloneGeneric forwards to cloneModel, and clone forwards to cloneModel. Separately there are typed setField and cloneModel overrides that cast the result of super to PersonModelParams. The single @Key field personModel and its accessors are unaffected. The need comes from the base class: its method names do not match the client library's model API. Keeping the bridge would just preserve a second naming scheme for no benefit.

I'll switch the superclass to com.google.api.client.json.GenericJson and delete the bridging overrides. The typed methods become set and clone, calling super.set and super.clone with the same casts to PersonModelParams. I'll also trim the class comment that describes the routing. The same edit applies to the sibling models PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection and Phone, and probably others. Any callers of setField, cloneModel or cloneGeneric still need a look. A test should check two things. First, set("personModel", value) returns the same instance with the getter reflecting the value. Second, clone() returns a distinct PersonModelParams with an equal field.